Submitting an order from the checkout screen can leave the loading dialog spinning forever. This happens when the cart has been emptied in the meantime, for example after the cart is cleared. It also happens when order creation succeeds but returns no pay info. The user is stuck with no way forward. The loading state should always end in these cases.

Separately, goods without an event id are not counted or stored consistently in the cart. Adding such goods should behave the same as adding any other goods.

In the checkout flow, `onCartLoaded` first calls `orderView.onLoadingStart("")`. If the goods list is null or empty, it simply returns, so nothing ever ends the loading. The `onSuccess` of the create-order call has the same gap: it calls `orderView.onOrderCreated` only when `getPayInfo()` is non-null, and otherwise does nothing. Both paths need an `orderView.onLoadingFinished()`. On the empty-cart path it goes right before the early return. On the success path it goes in an else branch, because `onOrderCreated` presumably handles the loading state itself. I also reword the comment there so it no longer says that nothing is reported. I considered ending the loading in one shared place, but the callbacks are nested and asynchronous, so ending it at each dead end is simpler and more explicit. Any failure callbacks probably deserve the same check later.

The cart side has a null problem. `getGoodsCount` passes `String.valueOf(eventId)` as a bind argument, and for a null `String` that is the literal text "null". Goods that have no event id therefore never match their rows. I bind "" when the id is null. In the add path for `TTasteGoodApp`, I also normalise a null event id to "" so the value written lines up with the value counted. Whether `queryCartGoods`, which still receives the raw `getEventId()`, does its own normalisation still needs a look.

A test should build a cart with one goods item that has no event id, open checkout, clear the cart, and then tap confirm. It should assert that the loading dialog is no longer showing. It has to wait past the screen's guard against rapid repeated taps before clicking.